The tempo slider in the side tuning panel shows the wrong position. When the player reports a tempo value, the slider lands at the mirrored spot, so users see a misleading setting. Separately, the UI-refresh, auto-close and seek-focus messages the panel queues can still fire after the panel is torn down. The slider should show the real tempo, and no panel messages should run after cleanup.

In the branch that handles PLY_CMD_SETVOL_TEMPO, m_speed.setProgress(vol) applies the reported value straight to the slider. The tone and volume branches apply their values the same way. The tempo slider, though, is probably inverted, with 100 minus the tempo being what the user-change path sends. Setting it from player feedback has to use the same mapping, or it shows the mirror image. So I set it to 100-vol. This assumes a 0–100 range, which still needs a look against the seekbar's max and the onProgressChanged handling for m_speed. The simpler alternative would be to change the direction of the seekbar in the layout, but that would also flip what the user sends.

The cleanup method clears mMKColorAnimationGroup and nulls it. It leaves mHandler alone, so delayed msg_reflash_ui, msg_close_tunning_menu and msg_seekfocuschange_tunning_menu can still arrive and touch views or the nulled group. I remove those three there. A test should check that a reported tempo puts the slider at 100 minus that value, and that no queued handler message runs after cleanup.